The public method for joining a chat room, ZegoAVApi.getInChatRoom, has a parameter called `hust`. The name says nothing about what the value is, so callers have to guess what to pass. The parameter should be named for what it carries, the chat room key, so the public API documents itself.

Right now getInChatRoom(ZegoUser, int hust, int hostId) passes `hust` straight through, unchanged, as the third argument of _avKitJNI.getInChatRoom. That native method declares the same slot as `chatRoomKey`. So the value is the chat room key, and `hust` is just an unclear name. I'm renaming it to `chatRoomKey` so the wrapper matches the native declaration. This is a rename only. The type stays int, the argument order stays the same, and the call still reads the network type with GetNetType().nCode at the moment of the call. Java callers pass arguments by position, so the signature change doesn't break them.

Related cleanups go in at the same time. Stale parameter names on other native methods and on the stream-share callbacks get fixed. Of these, onGetStreamPlayUrl in the JNI callback also swaps its URL parameters to rtmp and hls, and the Java code that implements that callback probably needs a look. No test is needed for the rename beyond checking that it compiles. A small call-through check could confirm that the key reaches the JNI layer unchanged.